Whenever the EPG is refreshed, either daily or when forced, the app wipes the whole local database: streams, categories, series, favorites and playback progress. Only the programme guide should be cleared and reloaded, so users keep their favorites and watch state.

In HomeActivity, the EPG reload path runs when a day has passed since Prefs' last EPG update or when force is set. Before building the EPG URL from the template, it calls StreamRepository.clearAll. That method sets both lastCacheUpdate and lastEpgUpdate to 0 and runs deleteAll inside a Realm transaction. So a routine guide refresh throws away every stored stream, category and Favorite. That loses the watch state, stop time, series progress, favorite flags and pin indexes that saveStream and keepUserState work to carry over, and it forces a full content reload.

I'll call an EPG-only clear, clearEpg, instead. I still need to check that it deletes only the EPG model rows and leaves lastCacheUpdate alone. While in the repository I'm also renaming the unclear transaction lambda parameter wer to db, which changes no behaviour. A test should show that after a forced EPG reload, old programme entries are gone, while streams, favorites, pins and stop times are still present and the stream cache timestamp is unchanged.